Every storage-related test class has to remember its own setup call before each test. Status files also have to be placed through a separate helper that takes the granted tree URI and registers each file's document URI one by one. If a test forgets either step, it fails in ways that have nothing to do with what it checks. What I want is for shared storage, as it is on a device, to be ready for every test from the start. A file written on disk should then be readable through the granted folder the way it would be on a phone. That keeps the tests short and makes new ones hard to get wrong.

Each of these test classes (the WhatsApp status, My Creation and My Downloads tests and their rules variants) has a @Before method that calls DeviceStorage.setUp. That call forgets the FileProvider roots and points external storage at /storage/emulated/0. It adds a primary emulated volume to the StorageManager shadow and builds a Documents provider under the com.android.externalstorage.documents authority. On top of that, putDocument writes the file and then registers a stream for one document URI, built from the tree and "primary:" plus the relative path. track does the same for a file:// URI. So the app can only read a URI that a test registered in advance. Any path the code reaches some other way, or any file the app writes and reads back, depends on that bookkeeping lining up. The setup is also copied into every class.

I'd rather have the device itself be correct than patch each URI. The test start-up prepares storage once, and DeviceStorage then becomes a small helper. Its ROOT comes from the start's storage location, put writes and tracks files while track only tracks them, and cleanUp removes tracked files, the folders under /storage they leave empty, and the links the start made. Every @Before that calls setUp goes, along with its Before import. putDocument and the per-file stream registration go too, so status tests switch to plain put with the same files, ages and bytes. The TREE string is still needed by the granted and pickFolder paths. I still need to check that the start-up provider resolves document IDs under that tree to the real files.

The existing tests are what pin this down. The grid lists statuses newest first and leaves out .nomedia. A folder with only .nomedia shows the no-data view. Repost without WhatsApp keeps the saved copy. Saving, sharing and viewing from a granted folder must still work with files written by plain put alone.